In the Cache class, the loop that clears an activity's bitmaps from the soft-reference cache uses unclear names such as it2 and key2. These make the code harder to read and maintain. Rename them so their purpose is obvious, leaving behavior unchanged.

Inside the block synchronized on sSoftCache, the method copies the map into a temporary BitmapLinkedHashMap. The comment says this is so removals from sSoftCache do not break the iterator. It then walks the copy's keys. For each non-null key whose SoftReference still holds a BitmapHolder that reports removeKey(activityId) as true, it removes the entry from sSoftCache, calls recycleIfEmpty, and clears the reference. The iterator is named it2 and the key key2, and the suffix says nothing about what they are. I am renaming them to softIterator and key, which says which cache the iterator walks.

This is a pure rename, so the logic stays exactly as it is: the copy, the null checks, and the removal order. I need to check that no other local named key is in scope at this point in the method, since that would clash. An existing test for clearing by activityId should still pass unchanged. No new test is needed.